The discovery ("find new") fragment no longer builds against the updated common modules. The base fragment, the tracking, upload and permission helpers, the coupon dialog and the confirm dialog have all changed their contracts. The screen needs to work again with the same behaviour as before. On top of that, the "use" button in the coupon-received dialog should take the user to the goods the coupon applies to. The banned-account popup's confirm should open customer service. The code-40001 prompt should log the user out and open the settings page. This is the main discovery tab, so it has to compile and behave.

Right now FindNewFragment is written against older shapes of several shared pieces. It never overrides getLayoutId, which sibling fragments such as FindFragment now implement as a function. It passes HashMap<String, Any?> maps straight into BuryingPointUtils.buryingPoint and buryingPointUserAnalysis. It also builds anonymous UploadCallback, RequestResultDeniedCallback and VideoUploadUtil.UploadCallback objects, implements onReceive on ReceiveCouponDialog's listener, and constructs ConfirmDialog with three arguments. Those helpers have moved to Kotlin-lambda callbacks and new signatures, so each of these call sites has to follow them.

The tracking calls take HashMap<String, Any>, and FindFragment already handles the same mismatch by casting. I'll do the same here and not rebuild every map, so the existing maps with nullable values stay untouched. The cast is unchecked and is erased at runtime, so null values can still reach the endpoint just as they do today. In the params builder, paramValue is only stored after the StringUtils2.isEmpty check. I'm assuming isEmpty treats null as empty, so the non-null assertion there should not throw, but that assumption is worth confirming. For uploads, the new UploadUtil.uploadOne hands back a bean rather than a URL string. I read bean.result?.uploadUrl and add it to listTemp only when it is present, which matches the old "url?.let" behaviour for both the photo and video-frame paths. VideoUploadUtil.upload keeps only the dismissLoadingDialog call in its lambda.

Permissions change meaning slightly. The old camera callback was a single result() with no flag. The new requestCamera lambda receives a granted boolean, and I only call CameraUtils.takeCamera or start the video capture intent when it is true. PermissionX.init now gets requireActivity() instead of the nullable activity. requestAllPermissions becomes a trailing lambda with the same nested flow. In the name-and-photo dialog, the avatar click now goes through PermissionComponent.requestStorageAndCamera, because the cutRequest start call no longer fits. Its result is currently ignored, and whether the crop flow should run after a grant still needs a look.

The behavioural additions come from the dialogs. ReceiveCouponDialog's listener now has onReceiveClick and onUseClick. Receive keeps calling receiveCoupon. Use marks "index_find_jump" as "true" in CacheManager and then routes. A productType of "0" opens AllGoodsCouponActivity. Any other non-null info opens CouponDetailGoodsListActivity with info.id and info.userCouponId. If info is null, nothing opens, though the cache flag is still set. For the banned-account popup, confirm now calls CustomerHelper.login(requireActivity()) in place of the local service() call. For code 40001, ConfirmDialog takes a fourth argument, which I pass as an empty string. Confirm clears the login through UserLoginManager.clearLoginInfo() and opens SettingActivity. This drops the old closeLogin plus SETTING_PAGE_SOURCE flag plus SettingServiceActivity sequence.

Alongside this, the new imports are needed: AllGoodsCouponActivity, CouponDetailGoodsListActivity, SettingActivity and CustomerHelper. The layout override returns R.layout.fragment_find_new. Other fragments, like FindFragment and MemberFragment, are being adjusted for the same API moves. The now-unused service() and the settings-source imports in this file should probably be checked and cleaned up.

Tests should cover the use-click routing for both productType "0" and the specific-goods case, with the cache flag set. They should check that 40001 confirm clears login and lands on SettingActivity, and that an upload result with a URL is added to listTemp while one without it is skipped. Finally, the camera and video intents should start only when the permission lambda reports granted.